The change-username screen calls several support-library and logging methods through unclear one- and two-character names instead of the readable ones. The toolbar setup, the progress dialog and the error logging are hard to follow and harder to maintain. The screen should use the normal, readable calls and keep the same behaviour, as the neighbouring settings screens do.

In applyToolbar, the screen sets the title and then goes through unclear calls. Judging by how the password and firmware screens handle their toolbars, these set the toolbar as the support action bar, show it and turn on the up button. The progress dialog is shown with a fragment manager obtained through another unclear name, ᐝ(). The error path logs through Timber.ˋ.ˏ. Nothing says what these do unless you already know the mapping, so I am putting in the intended calls: setSupportActionBar, getSupportActionBar().show(), setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and Timber.e. Each of these does the same job as the call it replaces.

I am not adding a wrapper or helper. The sibling activities are getting the same direct calls, so matching them keeps things consistent. The cancel navigation icon, the finish-on-click listener, the "progressDialog" tag and the "username change problem" message with new Object[0] stay as they are. I still need to check that this class compiles against the real BaseActivity API and that no other unclear calls are left in the file. A quick check that the screen opens with its back button and still shows and dismisses the dialog around a failed request should be enough.